The Javadoc comments on the tests in ListScreenTest begin with codes like "J11:" and "J13:". These refer to a numbering scheme that readers of the test file can't look up or make sense of. The comments should describe only the behaviour each test checks, so they stay clear to anyone maintaining the tests.

In ListScreenTest, the comments on listScreen, cacheAndRefresh and cachedListPages start with prefixes such as "J11:", "J13:" and "J11, J13:". The rest of each comment already says what the test covers. For example: rows in ct_field_cvtlist paging through the loader, cached JSON leaving READCOUNT unchanged, cmd://refresh/ and cmd://reload/ with addparam, and a cached list still paging. The prefixes add nothing a reader can follow, and they tie the tests to an outside list that may change. I'll drop them, keep the descriptions, and capitalise each first word so the sentences still read properly.

I'm not renaming the tests or moving the codes into test names, because the descriptions are enough. Other files probably have the same kind of prefixes, so I need to check them and clean them up the same way. This is a comment-only change, so no test code or behaviour changes, and there is nothing new for a test to check.